The typewriter text class that wraps and progressively reveals dialogue is hard to follow. Its constructor uses opaque locals such as n, n2, n3, n4 and char1 for the line-count estimate, the characters per line, the current line index, the scan position and the current character. The animated draw method takes a bare int named n that is really the text colour. Give these meaningful names so the wrapping and reveal logic can be read and maintained. This is part of a wider naming cleanup across the UI and script classes. Behaviour, output and the public method signatures must stay exactly the same.

The constructor sizes two short arrays, lineStarts and lineEnds, from a rough line estimate. It starts from the text length divided by how many cells fit across the width, adds one for every '\n' or '\r', and pads the result by half plus ten. It then walks the text. On a newline it closes the current line at that position and starts the next line one character later. When the substring width plus five pixels per character would exceed the width, it closes the line at pos - 1 and starts the next line at pos - 1 too. drawAnimated then reveals one more character per call, sets the colour, and draws each visible line clipped to the revealed count. None of this can be read from names like n2 or n3, and the colour parameter named n looks like a count.

I'm going to rename only: lineCount for the estimate, charsPerLine for width / cellWidth, line for the current line index, pos for the scan index, and c for the character. The drawAnimated parameter becomes color, and I'll update both places it is used, setColor and the drawMarkedText call. I'm not touching the arithmetic, the pos - 1 overlap on wrapped lines, or the array sizing, even though they could be questioned. Changing them would alter how text wraps, and this pass is meant to be purely about readability. The same naming work is happening in DialogPanel, ScriptRunner2, Dialog and BuiltinFunctions.

The renamed loop index stays a short, because it is stored into the short arrays directly. The (short) casts stay where they are. The inline assignment inside the if condition stays as well, so the order in which the character is read does not change. The parameter name has no effect on callers, so ScriptRunner2, which holds a TypewriterText as textBox, probably needs no edits. A quick check that nothing else relies on the old local names costs nothing.

A test should build a TypewriterText with a fixed font and width. It should feed text that contains both '\r' and '\n' and a run long enough to force a width wrap, then assert that lineStarts and lineEnds are identical before and after the rename, including the pos - 1 boundaries and the final lineEnds entry equal to the length. Checking that repeated drawAnimated calls pass the given colour through unchanged is also worthwhile.